The rent-or-buy confirmation dialog fails when Android re-creates it, for example after rotation or process death. The dialog should come back without crashing. Tapping OK on such a re-created dialog should just close it instead of failing on a listener that was never set.

RentOrBuyDialogFragment takes its text through a constructor argument that has no default. Its OK handler calls the lateinit listenerOk without checking it. When the system restores the fragment, it needs a no-arg constructor, so re-creation probably fails right there. Even once that is fixed, the restored instance never gets setListenerOk called on it, so tapping OK would throw on an uninitialized lateinit. I give rentOrBuyText a default of an empty string and guard the call with ::listenerOk.isInitialized, so OK then only dismisses. Moving the text into arguments and the callback into a shared ViewModel would be more thorough, but that is a wider change than I need.

The doc comment has to say that OK without a listener only closes the dialog. MovieQualityDialog gets the same default-parameter treatment. A test should re-create the fragment, tap OK, and expect a dismiss with no crash.